The splash screen's key handling in `onKeyDown` compares against raw numbers (3 and 4), and a comment has to explain that these mean Home and Back. Readers should be able to tell which keys are handled directly from the code, without decoding magic numbers. Behaviour must not change.

In `LandSplashActivity.onKeyDown`, the code consumes keyCode 3 by returning true, and for keyCode 4 it calls `moveTaskToBack(true)` and returns true. A comment explains that 3 and 4 are HOME and BACK, but that only helps if the comment stays in sync with the code. `KeyEvent` already provides `KEYCODE_HOME` and `KEYCODE_BACK`, whose values are 3 and 4, so I will use those constants. The comparisons stay exactly the same and the code becomes self-describing. I will shorten the comment to explain only the intent: Home is swallowed, and Back backgrounds the task instead of finishing the splash.

The existing Chinese inline comments stay as they are, and so does the rest of the method, including any fall-through to super for other keys. Since this is a pure readability change, a test only needs to check the behaviour. A Back key event should return true and move the task to the background without finishing the activity. A Home key event should return true. Any other key should be handled as it was before.